The Detail SICD screen calls its action bar, list animation adapter and confirm dialog builder through names such as `b().a(...)`, `com.b.a.a.a.a_2`, `.a(...)`, `.b(...)` and `.c()`. These are not the public method names of the support library's `AppCompatActivity` and `AlertDialog.Builder`, or of the ListViewAnimations fade-in adapter. As a result the code is unreadable and probably will not build against those libraries. The screen should call these APIs by their real names. Its behaviour must stay the same: the title, the up arrow, the fade-in rows with their start delay, and the confirm dialog and its two buttons.

In onCreate the activity calls `b().a(true)` and then `b().a("Detail SICD")`. From context these enable the home-as-up arrow and set the title, but the names themselves are unclear. The list setup builds a `com.b.a.a.a.a_2` around `CifAccountAdapter`, calls `a(ListLKN)`, asserts `c()` is non-null and calls `c().b(300)`. `createConfirmDialog` uses `a` and `b` on the builder for the title, message, positive button and negative button, and returns `c()`. Nobody reading this can tell what each call does without guessing, and none of these names match the libraries the project declares.

The fix is to call the documented API in each place. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Detail SICD")`, and the ListViewAnimations `AlphaInAnimationAdapter` with `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(300)`. On the builder it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and, for the return value, `show()`. I keep the adapter type fully qualified, as the field already is, so that I don't add imports. I also keep every value and listener body as it is: the 300 ms delay, the positive button storing the default score 3, and the negative button calling `finish()`. I considered renaming only in this file, but the same pattern appears elsewhere. DetailSIDActivity, DialogPreApproveAction and ListFotoTempatTinggal need the same treatment. DialogPreApproveAction also needs `R.ViewIds` changed to `R.id`, and ListFotoTempatTinggal needs the `android.support.v7.app.d` superclass changed to `AppCompatActivity`. Other files probably still need a look.

There are some edge cases. The code does not null-check `getSupportActionBar()`, so a theme without an action bar would crash here, just as the current calls would. The assert on `getViewAnimator()` only runs when assertions are enabled; otherwise a null fails on the next line. Returning `show()` means the dialog is displayed when it is created. This matches what callers probably expect from `c()`, but I should check the call sites so the dialog is not shown twice. The comment says the wrapper, not the plain adapter, must be set on the list, so I need to confirm that `ListLKN.setAdapter` receives `animatedAdapter`.

A test should check several things. The action bar title should be "Detail SICD" with the up arrow enabled. The list's adapter should be an `AlphaInAnimationAdapter` whose animator has a 300 ms initial delay. The confirm dialog should show the given title, message and button texts. Pressing the negative button should finish the activity, and pressing the positive button should run the default-score path. A clean compile of the module is the first check.